The showDialog helpers in BaseActivity return a plain Dialog, even though they always build a GenericDialog. Every screen that wants to keep the dialog, such as the permission prompts in PlayerActivity and SplashActivity, has to cast the result back. The same file also casts findViewById results that no longer need a cast. I want the helpers to hand back the concrete dialog type so callers can store it without casts, and the redundant view casts cleaned up, so the code is easier to read and lint stays quiet.

Right now both showDialog overloads declare a local of type Dialog, assign a new GenericDialog to it, cast it back to GenericDialog to call setContentWithButtons or setContent, then show it and return it as Dialog. The concrete type is known at the point of creation and is lost only because of the declared types. Callers that keep a GenericDialog field have to cast it back a second time. In setContentView and bindMenuLayout, the (ViewStub) and (MyMenuLayout) casts on findViewById are probably left over from before findViewById became generic in the SDK the project now builds against. I'd want to confirm that.

The fix is to narrow the return type of both overloads to GenericDialog and type the local the same way. This removes the internal cast as well as the callers' casts. Since GenericDialog is presumably a Dialog subclass, any caller that assigns the result to a Dialog still compiles, so widening at the call site stays free. A generic method parameterised on the return type would be overkill for a single concrete class. Once nothing in the file names Dialog any more, the android.app.Dialog import can go. If any subclass overrides showDialog with a Dialog return type, it would break. That still needs a look across the project.

Callers change with this: the permission dialog assignments in PlayerActivity and SplashActivity drop their (GenericDialog) casts. The same redundant-cast cleanup applies to findViewById in the adapters and layouts, and to callback parameters that are already typed. None of this changes runtime behaviour, so compiling cleanly is the main check. A useful test is that showDialog returns a showing GenericDialog.